Robolectric tests that touch the app's own class in a kotlin package (kotlin.jvm.internal.k_2) fail. Robolectric loads that class outside its sandbox, so its Android Context clashes with the sandbox's. For example, the privacy policy activity's attachBaseContext hits this. Every test class, including the app start test, needs a runner that gives the app's classes a consistent sandbox.

Today the app start test, like the other Robolectric tests, runs under RobolectricTestRunner. That runner treats the whole "kotlin." prefix as a package it does not acquire. The app's helper kotlin.jvm.internal.k_2 therefore loads from the outer class loader, and the Context it sees is not the sandbox's Context. The policy test currently works around this by testing PolicyActivity instead of MyPolicyActivity. I would rather fix the loading itself.

I'm adding a runner subclass that overrides createClassLoaderConfig. It drops "kotlin." from packagesToNotAcquire. It then adds back enough prefixes to cover every other name under "kotlin.". For each position in "jvm.internal.k_2", it adds a prefix for each character that differs from the app class's name at that position. The Kotlin library stays outside the sandbox; what comes in is the app class, along with any name that begins with the app class's name or is a start of it. The override only acts if "kotlin." was in the list to begin with.

The character set covers letters, digits, '_', '$' and '.'. A Kotlin class name using any other character would slip into the sandbox, so that needs a look. Every test class switches its @RunWith to the new runner, this file included. The policy test should pin the fix by building MyPolicyActivity directly.